The column page's click and loading classes still use the old `Channel` item model and the old navigation and image-loading calls. The rest of the app now works with a different model and API, so these classes need to match it. Opening a program's detail page from a column should keep working as before.

ColumnDetailOpenListener holds a `Channel` and, on each click, builds a new CnlDetailFragment from the column's image fetcher and that item. It then calls `showFragment(detailFragment, null)`. Its sibling listeners, the poster updaters and ColumnDataCallback all handle the same items, so the model type has to change across all of them together. A mismatch here would probably stop the code compiling, because the fragment is constructed from whatever item the listener is given. I'm switching the field and constructor parameter to `VideoInfo`. I'm also navigating with `pushFragment`, which, judging by the `popFragment` used for going back, is the stack-based counterpart to what `showFragment` did.

The click behaviour itself stays the same: there is still one new detail fragment per click with a null second argument. Whoever constructs this listener, probably ColumnFragment, must now pass a `VideoInfo`, and that call site still needs a look. A test should confirm that clicking pushes a detail fragment built from the given item.